The revive-wait screen still refers to the old image-holder and font names. It loads the tombstone, reads its frame count, and draws the pick-box frame through UiImages, and it sizes the countdown strip with Fonts.height. The shared code is being consolidated under new names, so these references need to follow. That keeps the screen compiling, and it should look and behave exactly as it does today.

In ReviveWaitScene, init() loads the tombstone and sets the player's introFrame to three times the length of the first row of tombstoneAction frames, so the tombstone starts out finished. paint() draws two clipped slices of pickBoxImage and fills a strip one font line tall behind the countdown. All three of these reach into UiImages, and the strip height comes from Fonts.height. The image loading and the tombstone and pick-box fields are moving to GraphicsUtil, and the font metric is now Fonts.lineHeight. This class has to switch to those names, or it stops compiling once the old ones go away.

I keep this to a straight rename. The introFrame arithmetic, the clip rectangles, the colours and the countdown text all stay as they are, and I don't reshape anything beyond the references. Other screens, such as OfflineSetupScreen, are getting the same pickBoxImage and lineHeight changes alongside this. Further call sites of the old names probably exist and need a project-wide search. The one thing to check is that lineHeight means the same as height did, since the fill strip depends on it. A good test is to open the revive-wait screen and confirm two things. The tombstone should appear already finished, and the countdown strip should line up with the text as before.